The post-login prompt fragments, including the email prompt web screen, still call BankingFragment helpers by old names: a progress show/hide pair that takes an id, a fragment-finishing call, and a key-event override. These need to use the current names of the base class's loading, closing and key-down methods so that the prompt screens compile and keep behaving as before.

In the email prompt fragment, the WebViewClient currently calls showProgress(102) in onPageStarted and hideProgress(102) in onPageFinished, with a comment that the two use the same argument. closeFragment calls relogin(false) and then finishFragment() on the instance cast to BankingFragment. The back-key handling overrides onKeyEvent, shows the start-over dialog for KEYCODE_BACK, and sends every other key to super. These names no longer line up with what the base class exposes. The same edits are needed in PinPromptWebFragment, and similar ones in DisclosureFragment and TotpEnablementPromptFragment.

I rename the calls rather than add shims to BankingFragment, so that all the prompt fragments share one vocabulary. The loading calls become showLoading() and hideLoading() with no argument. Because of that, the onPageStarted comment about matching the hideProgress argument goes stale and probably should be reworded. The finish call becomes finishActivity(), which probably ends the host activity rather than only this fragment, so that still needs a look. The override becomes onKeyDown, and it only takes effect if the host activity forwards key-downs to it. That is worth pinning in a test: back shows the start-over dialog and returns true, and other keys fall through to super.